The public field on MeijinActivity that holds the inflated activity_meijin content view is named framelayout. It is actually a LinearLayout and the root of the screen, so the name misleads anyone reading it or reaching into it from other classes. It should be given an accurate name.

MeijinActivity inflates R.layout.activity_meijin with a LayoutInflater, casts the result to LinearLayout, stores it in the public field framelayout, and passes it to setContentView. The name suggests a FrameLayout, but the field holds a LinearLayout that serves as the root view. I'm renaming it to rootLayout, which says what it is without tying it to a particular layout class. Changing the type to match the old name would be wrong, because the inflated root is a LinearLayout and the cast relies on that.

Since the field is public, every outside access has to be renamed too. InsetsMarginListener reads meijinActivity.framelayout.findViewById(R.id.meijin_layout) in its SDK 35+ margin path, so that becomes rootLayout. I still need a project-wide search for any other references before I'm done. Behaviour should not change at all. A compile succeeding is the main check, and the inset margin handling on API 35 should still find meijin_layout.